The home screen fragment, and several sibling fragments, are hard to read and probably do not hook into the framework as intended. Lifecycle overrides have short names that do not match the standard start, resume, pause and destroy callbacks. Shimmer, context and string lookups also go through unclear one- or two-letter methods, and network callbacks use project wrapper types rather than the HTTP library's own. The first home slider also uses a different adapter from the second. I want these fragments written against the real framework and library APIs, with both sliders handled the same way.

Right now the home fragment fetches content with `enqueue`, but the callback it passes is typed with `ApiCallback`, `ApiCall` and `ApiResponse`. The call chain starts from `RetrofitClient.getRetrofitInstance()`, so the callback should probably be Retrofit's own `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The shimmer is driven through `c()` and `d()`. Context and activity come from `r()` and `i()`, and strings come from `K(...)`. The lifecycle overrides are named `A0`, `C0`, `k0` and `v0`. None of these names says what it does. The comments already describe `C0` as the place where click listeners are wired, and `v0` as the place where the timer is cancelled. If those methods do not match real `Fragment` callbacks, that work probably never runs at the expected time.

The fix I want is to map each unclear name to the API that the surrounding code and comments describe. `c()` becomes `startShimmer()` and `d()` becomes `stopShimmer()`, because they are called where the shimmer shows and hides. `i()` becomes `getActivity()`, since it is cast to `MainActivity` and passed to `ViewModelProviders.of`. `r()` becomes `getContext()`, because it feeds `LinearLayoutManager`, `NetworkChecker` and the adapters. `K(...)` becomes `getString(...)`. For the lifecycle methods, `C0` becomes `onStart`, `A0` becomes `onResume`, `k0` becomes `onDestroy` and `v0` becomes `onPause`. The comment saying "v0 cancels it" should then name `onPause`. I am not adding wrapper shims that keep the old names, because that would only keep the confusion alive.

The imports move with this. The `app.network` wrapper imports go, and `retrofit2.Call`, `Callback` and `Response` come in. The continue-watching item and view model are imported from `app.continuewatching` instead of `app.viewmodels`. I still need to confirm that this package holds both classes with the same `getItems()` contract. The status check stays `response.code() == 200`, and on any other code the error branch keeps its current behaviour. It stops the refresh spinner, stops the shimmer, shows `coordinatorLayout`, hides the scroll view and fades the shimmer over 300 ms.

For the sliders, the first one uses `SliderAdapter2` and the second uses `SliderAdapter`, and a comment calls out that difference. I will use `SliderAdapter` for both, drop the `SliderAdapter2` import and reword the comment. Before doing so I need to check that `SliderAdapter` accepts the list from `getSlideArrayList()` and works as a `PagerAdapter`.

The sibling fragments need the same treatment. `LiveTvFragment` and `MoviesFragment` use the same wrapper callbacks and shimmer `d()`, while `GenreFragment` uses `i()`/`r()` and `C0` with `y9` imports in place of the Retrofit types. They also call RecyclerView and adapter methods through short names. Those become `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`, matching what the nearby comments describe. Other fragments not in this group may need the same sweep, so I will search for the remaining wrapper imports.

On ordering, `onViewCreated` creates a fresh `Timer` every time, and `onPause` cancels it. A cancelled timer never comes back, so that pairing must hold. `onStart` uses `setOnClickListener`, which replaces any earlier listener, so running it again adds no duplicates. A test should check the following with a fragment scenario:
- Moving to started starts the shimmer and wires the menu and search buttons.
- Pausing stops the shimmer and cancels the timer.
- A non-200 response shows `coordinatorLayout` and hides the scroll view.
- When offline, the refresh path sets the no-internet text.
- Both slider pagers get a `SliderAdapter`.